The fragment injectors assign to fields called injectorMap and defaultViewModelFactory, names that do not match what the fields hold: a dispatching Android injector and the base view-model factory. Fragments should expose these under accurate, consistent names, so that injection code reads clearly and stays in step with the fragments.

In ChooseHowToSetupFragmentInjector2.inject, the callback is cast to ChooseHowToSetupFragment. Then injectorMap gets component.androidInjector(), and defaultViewModelFactory gets the view-model factory provider's value, cast to ViewModelProvider.Factory. "injectorMap" suggests a map, but the value is the component's Android injector. "defaultViewModelFactory" hides that this is the base factory every fragment receives. Assignments to the same two fields appear in the Privacy, Intro, CardReady, PairDevice, EmailValidation, LeavingApp, QrCodeDisplay, RenewWarning and QRPairDevice injectors. The fields probably live on a shared base fragment.

I am renaming the fields to androidInjector and baseViewModelFactory rather than adding aliases or accessors. Aliases would leave two names for one value, and each injector already writes the fields directly. Every injector assigning them has to switch at once, along with the field declarations and any readers, probably in the base fragment. That code still needs a look. The source methods on the component and presenterSource keep their names, and so do sessionManager, alertSource and repositoryCoordinator. A test should check that after inject, androidInjector and baseViewModelFactory are non-null and hold the component's injector and the provider's factory.